The Compose state helpers in ComposeUtils, rememberMutableState and updateState, hand back a custom state wrapper, qm1, instead of Compose's own MutableState. Every caller then has to wrap or cast through that class, as with qm1.of(...) at the call sites. The helpers should return plain Compose MutableState, so callers and lambdas can pass ordinary State and MutableState values directly. That cuts an extra layer of indirection and removes an identity-based equality that can surprise.

Right now rememberMutableState and updateState both declare qm1 as their return type. Each casts the remembered object, the holder made by createStateHolder with structuralEqualityPolicy, to qm1. updateState writes the value on every call, while rememberMutableState seeds it only when nothing is remembered yet. qm1 is a wrapper that implements both the om2 read-only interface and MutableState<Any?>. Its of() wraps an existing State, and its equals compares the underlying instance. Because every holder has to be a qm1, callers like Uebersicht wrap their states with qm1.of before handing them to ContentLambda. I plan to drop qm1 and om2 altogether and type these helpers as androidx MutableState. The casts become MutableState casts, and the behavior of seeding, remembering and setValue stays the same.

The cast only holds if createStateHolder really returns a Compose MutableState. I still need to check that, because it probably returned a qm1 until now. I'm not keeping qm1 as a thin alias: it exists only to bridge types, and its of() wrapper breaks Compose's own identity. Several other places need updating as well. ContentLambda's constructors and casts move to State/MutableState. TextChange, ViewModelAction, ProgressValue and ScanClick take the real types. BitmapBlendTask's fields change too, and the call sites stop calling qm1.of. Tests should check that updateState returns the same remembered instance across recompositions with the latest value, and that rememberMutableState keeps the first seed.